Our Java code does its null and late-initialisation checks through a home-grown helper that duplicates what the Kotlin runtime already provides. Every listener and posted runnable depends on it, so we maintain two sets of checks that should behave the same. I want these call sites to use the Kotlin standard library's checks instead, with no change in what the listeners and runnables do.

Today the listener casts its target by mode. Mode 0 takes the MainActivity, dismisses the dialog, finishes and sets the slide-out transition. Any other mode takes the StartActivity, dismisses the dialog and opens the store page for its package. Along the way it calls util.NullChecks.checkNotNullParameter on the activity and checkNotNullExpressionValue on the application context and package name. Other runnables and listeners use the same helper's checkNotNull and throwUninitializedPropertyAccessException. Kotlin's Intrinsics has methods with these exact names and argument shapes, so I can swap the import and the qualifier at each call site. The argument strings ("this$0", "packageName", "this.applicationContext") and the control flow stay as they are, including the "throw null" after the uninitialised-property throw. That is more straightforward than keeping NullChecks as a thin wrapper, which would leave the duplication in place.

Some things still need a look. I have to confirm that the Kotlin stdlib is on the compile classpath of this module. I also have to check that NullChecks throws the same exception types, or at least types callers don't catch differently, as Intrinsics does: NullPointerException subclasses and UninitializedPropertyAccessException. The conversion has to cover every call site in the project, and only then can the helper probably be deleted. A test should pin down that mode 0 finishes the MainActivity and the other mode opens the store. It should also pin down that a null parameter, or an uninitialised forAds or layoutExport, still throws.